Calls to the shared log sink state their severity as bare numbers: 1 for informational messages, 2 for warnings and 3 for errors. This happens in the MSSQL setup panel, the SDMS and TCORE setup drivers, the DB2 version check and elsewhere. A reader has to know or guess what each number means, and a wrong digit is easy to type and hard to notice. Every call should name its severity level in a self-explanatory way, so the code documents itself and the same levels are used consistently across the project. What the logs record must stay exactly the same.

In PanelSDMSSetupMSSQL2 each entry point installs an ISMPLogSink bound to the current bean through LogSinkProvider.setLogSink and then writes through getLogSink().logEntry(this, level, message, throwable). The level is always a literal. Entry messages, "Using instance", "Using default instance" and "Instance name enabled?" pass 1. The "Can't find text input control" and "Can't find check box control" branches pass 2. The ServiceException and ISDatabaseException handlers in exitingSDMSSetupMSSQL2 pass 3 together with the exception. The other drivers and actions follow the same pattern, for example the temporary-file cleanup in SDMSSetupDriver and TCORESetupDriver and the DB2 checks in VerifyDB2Version.

The problem is readability and consistency, not behaviour. Nothing at the call site says that 2 means warning. A comment in TCORESetupDriver even explains a failed delete as "logged at level 2", which shows that people already translate the numbers in their heads. I want the severity spelled out at every call.

I'll use named int constants on the LogSink type, INFO, WARNING and ERROR, and pass those to the existing logEntry. I'm choosing this over an enum or over separate info/warning/error methods. An enum would change the logEntry signature and force every LogSink implementation, including ISMPLogSink, to change. Separate methods would mean a larger rewrite of every call and of the implementations. Constants keep the interface and the int values the sinks receive as they are, so the edit is mechanical and carries little risk. Putting them on LogSink rather than LogSinkProvider keeps the levels next to the method that takes them. I need to check that LogSink declares them with exactly the values 1, 2 and 3, adding them if they are missing. If any value differs, the mapping that ISMPLogSink applies to levels would change without any visible sign.

Each touched file needs an import of com.ibm.management.soa.dmsconfig.util.LogSink next to the existing LogSinkProvider import. The panel, both setup drivers and VerifyDB2Version need it, along with any other caller. I'll search the whole project for logEntry calls that still use a literal level so the conversion is complete rather than partial. Comments that still describe levels by number, such as the "level 2" wording in TCORESetupDriver, probably deserve a look too, so the text matches the code.

There are a few edge cases. Interface constants are compile-time constants and get inlined, so if LogSink were ever recompiled with different values, classes not rebuilt would keep the old numbers. That is a reason to fix the values now. Beyond that, the control flow is untouched. The exit handler still sets Var_TC_Database_Server_Instance to the text field value or to null, and it still calls cleanLogSink at the end. Only the level argument expression changes.

A test should confirm that the logged severities stay the same. I'd install a recording LogSink through LogSinkProvider.setLogSink and then drive the code paths. A missing check box or text field should record WARNING, which is 2. A database failure should record ERROR, which is 3, along with the exception. Normal flow should record INFO, which is 1. Another small assertion should check that LogSink.INFO, WARNING and ERROR equal 1, 2 and 3, so that any later change to those values breaks a test instead of quietly shifting log output.